The search box's cancel button behaves backwards: it should appear only while a search query is entered and disappear once the field is empty. The flag the search field sends and the memo search listener disagree on what it means, which makes the cancel button misleading.

Today `onQueryChanged(boolean isEmpty, String filter)` builds the `content like` filter on `main`, requeries, and hides child 1 of `searchContainer` (the cancel button) when `isEmpty` is true. It shows the button otherwise. The flag the search field passes probably means "there is text", not "it is empty". That would hide the button exactly when the user has typed something. I still need to check the `SearchListener` interface and its caller to confirm this.

I could negate the value at the call site. Instead, I'll rename the parameter to `hasQuery` and test `!hasQuery`, so the name states the contract and there is no double negative. The `SearchListener` declaration and any other implementations probably need the same meaning and name. Whether a whitespace-only query counts as a query is up to the caller. The SQL filter trims either way.

A test should check three things. Typing text makes the cancel button visible. Clearing the field sets it back to `GONE`. `requery()` still runs in both cases.